On the forgot-password screen, switching to email recovery leaves the address field with a broken input type. The keyboard may not behave as a normal text entry, and may not offer the email layout. Users should get a proper email keyboard so they can type their address easily.

When the screen switches to email mode, the code sets etRegisterName's input type to EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit the input type has no text class, so the soft keyboard probably ignores the variation. The user then gets an unsuitable keyboard, or one that acts like a plain or no-class input, rather than the email layout with the @ key. The fix is to combine it with EditorInfo.TYPE_CLASS_TEXT, which is the documented way to express an email address field.

The other calls in this branch, the hint, setMaxEms(200) and the swap from textWatcher to emailTextWatcher, stay as they are. I should probably check the phone branch too, and make sure switching back restores the input type it needs. A test should assert that in email mode the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.